In `Procedure.execute`, the boolean returned from the stored-procedure call is held in a variable named as if it flags an error, but it actually says whether the first result is a ResultSet. Callers and readers get misled. The name and comment should state the real meaning, with behaviour unchanged.

Today `execute` stores the value of `cs.execute()` in `berror` and returns it. The comment beside it already has to explain that true means the first result is a ResultSet and not an error. That shows the name itself is wrong. Failures never reach the flag: exceptions are printed and rethrown to the caller, so a false return only means there was no ResultSet first. I rename the local to `hayResultSet`. That matches the Spanish naming used in the rest of the method, such as `parametros` and `conexion`. I also reduce the comment to one line stating the real meaning.

Changing the return type or throwing on false would break callers, so I keep this a pure rename. The public signature and the read of the OUT values before the finally block stay the same. The same cleanup fixes other misspellings like `cinfiguration` and `loadOperatingSistem`. Callers that treat the result as an error flag probably still need a look. A test should pin down that a procedure returning a ResultSet yields true and one without yields false.